A marketing push can carry a link, and some of those links lead to no screen in the app, such as a settings page. When that happens, the user should still see the push message as a notification rather than have it vanish. Nothing currently guarantees this. We want it pinned down so that link handling can't quietly swallow a marketing message the server meant the user to read.

The existing push test in OffersPushTest starts the app process, signs in, builds BunzFcmListenerService through Robolectric and hands it an "updateOffers" RemoteMessage. It then waits until the explore screen's loader has run once. Marketing messages take a different path: the service reads a "message" text and an "intent" JSON with a title and a link, and probably tries to turn that link into something to open. My worry is a link that maps to no screen, such as a notification-settings path. If resolving the link comes back empty, the service may post nothing at all, and no test covers that case. I still need to read the service's marketing branch to confirm how an unresolved link is handled.

I'll add a sibling test that reuses the same setup, so the service runs against a signed-in app exactly as in the offers case. It sends a "marketingMessage" whose intent link points at a settings page. The test checks the result the user actually sees: the shadowed NotificationManager should hold exactly one notification. I'm not asserting on which intent gets resolved, because that would tie the test to internal routing. Asserting exactly one also rules out duplicate posts. I don't expect to need settle here, since posting a notification is most likely synchronous inside onMessageReceived, but I'll check that.